The video upload screen still goes through the old crop package for picking, sizing and cropping videos. Other screens that do the same job use their own crop wrappers, each with a different API: VideoCrop.of, VideoCrop.start().into, CropHelper.crop. This spreads one behaviour across several libraries that have to be kept in step. I want this screen on the same shared trimming module the other video screens are moving to.

Users should see no change. The 1500 px rule for passing explicit options stays, as does the 1000 px fallback when the size is unknown. The result should still replace the bean being edited.

Today the upload screen calls into the crop package in three places. In onVideoMessageEvent it reads the video's dimensions with VideoSizeUtils.getVideoSize. A missing width or height becomes 1000. If either side is 1500 or more it builds VideoCrop.of(uri).withOptions(VideoCropOptions()); otherwise it calls plain VideoCrop.of(uri). The edit path calls VideoCrop.of(uri) with no options. In the startForResult callback, VideoCrop.getOutput(result.data) is parsed into a Uri, but only when currentOperateBean is set. With a null bean the crop result is dropped.

The problem is duplication, not a broken branch. Each screen talks to a differently named crop wrapper, so any fix to trimming has to be made several times. The other video screens are moving to trim.TrimHelper, TrimOptions and trim.VideoUtils, so I'm doing the same here rather than writing an adapter around the old VideoCrop API. An adapter would keep the old names alive. Direct calls of the form TrimHelper.create(uri).options(...).start(this, startForResult) match what the other activities now use, and VideoUtils.getVideoSize has the same shape as the old size helper, returning an indexable width/height pair.

For the result, I'll read the path with TrimHelper.getPath, passing the callback's it. That is probably the Intent from result.data, the same way UploadRecordActivity passes data, but I need to check the enclosing let to be sure it is the Intent and not the ActivityResult. The ordering stays as it is: the picked video is added right away whatever the crop screen returns, and the null-bean case still discards the result. The comment beside the branch still mentions VideoCropOptions, so I should reword it to say TrimOptions. I also need to make sure no other call sites in the project still import the old crop or videocrop packages before those modules are dropped.

Tests should pin down four things. A 1500×800 video goes through the options branch. A 1499×1499 video goes through the plain branch. An unreadable size takes the 1000 fallback and the plain branch. A trim result with a bean set replaces that bean using the parsed path, and with no bean set it changes nothing.